The config XML built from the bridge settings breaks whenever a value contains characters like < or &, so the page gets malformed XML. Values should appear escaped. In the branch that computes a fresh result, that result should be stored under the "mcc" key, not the requested namespace.

In configXMLToString each non-empty setting is written as <key>value</key>, with the value appended raw. Empty or null values become a self-closing tag. A value like "1<2 & 3" then yields invalid XML. I'll pass the value through android.text.TextUtils.htmlEncode, which turns <, >, & and quotes into entities. Those entities are all fine in XML. I prefer this over wrapping values in CDATA, since CDATA still fails on a literal "]]>" and readers get a different shape. Keys stay as they are; they are setting names, probably always well formed. The empty-value branch is unchanged. The bridge test should set "version" to "1<2 & 3" and expect "<version>1&lt;2 &amp; 3</version>" in the output.

Separately, in the branch that computes a fresh result, saveToStorage is called with whatever namespace was requested. It should be stored under the fixed "mcc" key instead. That is probably where the value gets read back later, and I still need to check the reading side to confirm it.